Every Robolectric activity test class repeats its own setup and teardown. A @Before resets the app and signs in, and an @After settles. The reset-and-settle lifecycle should be declared once and shared across test classes. That way no class can forget the teardown, and the per-class sign-in stays visible.

Right now each test class, CreateCircleActivityTest among them, has a @Before freshStart that calls AppTestSupport.freshStart() and then signIn with a phone number. It also has an @After settle that calls AppTestSupport.settle(). The pairing of freshStart and settle is the same boilerplate in every class. Only the sign-in number differs, 13800000001 here and 13800000002 in some other classes. A JUnit rule fits this well. A FreshStart rule nested in AppTestSupport would wrap each test with freshStart before and settle after. Each class would then declare it as a public final @Rule field and keep only a @Before for its own signIn.

One ordering point needs care. JUnit runs rule setup around the @Before methods, so the fresh start still happens before sign-in. Settle probably still runs after the test even when the test fails. With the @After gone, its import goes too, and org.junit.Rule is imported instead. The nested FreshStart rule has to be added to AppTestSupport, and every other test class that uses the old pattern needs the same conversion. Existing tests should pass unchanged, which shows the lifecycle is the same.